LogRetrieverSuccessListener implements a success-callback interface with an unclear name, c_2, through a method named a that takes a raw Object and casts it. It should implement the standard Play Services task success listener with a typed Void result. That keeps it consistent with the other listeners and readable.

Today LogRetrieverSuccessListener implements c_2 from c.e.b.a.m, a type whose meaning is unclear. Its callback is a(Object ignored), which casts the argument to Void, never uses it, and logs "Successfully started retriever" under LoginOtpActivity.getLogTag(activity). The sibling RetrieverSuccessListener, the Facebook callbacks and the others are moving to the real library types. So I want this one on com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess(Void). With the generic type, the cast and the unused local go away.

Behaviour stays the same: the same log line under the same tag, and no state changes. One edge case matters. Whoever registers this listener, probably the SMS retriever task in LoginOtpActivity, must now pass it where an OnSuccessListener<Void> is expected. That call site still needs a look so it compiles against the real Task API. A test should check that onSuccess(null) logs the message and does not throw.